The radio player screen still depends on the old helper classes for typefaces, the history/favourites database and releasing views on destroy. It also uses the old button methods for the favourite star and the record control. The rest of the app, including the radio browser and podcast screens, has moved to the shared replacements, so this screen no longer fits the project. It needs to use the same helpers and button API as its neighbours. Its behaviour must not change: same fonts, same favourites lookup, star lit for saved stations, record control reflecting availability, views released on exit.

Right now RadioActivity builds its UI in onCreate using three separate helpers. FontLibrary supplies the regular, light and bold typefaces for the volume text, channel name, channel info, current-position text and the four next-track views. HistoryDatabase opens the database, creates FAVOURITES_DATABASE if it is missing and queries its Link column. In onDestroy, ViewCleaner.releaseView tears down RelativeLayout02 after the eject receiver is unregistered. The favourite star is lit with favoriteButton.setActive(true), and setRecordingEnabled calls recordButton.setDimmed(!enabled), then setActive(!enabled), then setEnabled(enabled).

The neighbouring screens now go through FontManager for typefaces. RadioBrowser, for example, sets its track title, volume text, search box and header through FontManager. Leaving this activity on the old names keeps it out of step with those screens, and probably stops it building once the old classes go. So the need is mostly mechanical: point every reference at the shared helpers without changing what the screen does.

For the font calls I keep the same weight at each site. Regular stays on the volume text. Light stays on the channel name and next tracks 2 and 3. Bold stays on the channel info, the current position and next tracks 0 and 1. Only the provider changes. The database calls move to DbHelper with the same statements. The open still uses the application context. The CREATE TABLE IF NOT EXISTS still runs before the favourites query, which keeps that query from failing on a fresh install. View release moves to MusicLibraryUtils.releaseView on the same root view. I am not adding a wrapper or alias for the old names, because that would just keep two spellings of the same helpers alive.

The button calls need more care. For the favourite star the intended state is "this station is saved". The button type it is declared as now probably exposes that as a checked state, so setChecked(true) fits better than setActive. The scan itself stays as it is: it walks the cursor and breaks on the first stored link that contains the current station URL. It still runs only when the cursor is non-null and moveToFirst succeeds, so an empty table leaves the star off. For the record button, the dimmed call becomes setActive(!enabled). That means setRecordingEnabled calls setActive(!enabled) twice in a row. I need to check what the record button's setActive actually means now. I also want to confirm whether the visual "not available" state still comes through some other call.

Other parts need a look too. DbHelper must offer open, execute and a two-argument query returning a Cursor, with the same null-on-failure contract the code relies on. MusicLibraryUtils.releaseView must accept a View. FontManager's three static typefaces must be initialised before this activity's onCreate runs, just as FontLibrary's were. The PodcastActivity and RadioBrowser edits in the same sweep depend on the same helpers, so they should land together.

Tests should cover the following. The radio screen opens on a fresh database without crashing. A station whose URL matches a saved link shows the star checked, and an unsaved one does not. Toggling recording availability leaves the record button enabled or disabled correctly. Leaving the screen releases the layout without errors after the receiver is unregistered. A quick visual check should confirm that each text view keeps its weight.